Reverse-geocoding a point with no country, such as an address at sea, crashes the GPS info lookup instead of reporting the place. The lookup should report that address with empty country fields. Separately, the cached location flag should be reliable when other threads read it.

In GetGPSInfo, countryName comes from address.getCountryName(), and for an Address that has only a feature name (open ocean, for example) that is null. The check that forces countryCode to "cn" calls countryName.equals("China"), so a null name throws before anything is sent to the game. Reversing the comparison to "China".equals(countryName) keeps the English-locale match and simply falls through for null. The Geocoder's country code is then kept, which is also null here, so the message reports both as null. A test should feed an English Address with only a feature name and assert the AdnroidGPSInfo message with null country name and code and the feature name at the end.

location_requested is a plain static boolean. SetGettedLocations writes the coordinates first and then the flag, but AutoGetLastLocation may read it from another thread. Without volatile, that ordering and visibility are not guaranteed across threads. Making it volatile gives the happens-before edge, so a reader that sees true also sees the coordinates. The doc comment needs updating to say this holds on any thread.